The account item binder no longer compiles against the current account model and layout. The model's selection flag and the card view's binding name have changed. The binder needs to follow them so that selected accounts still get the accent tint, unselected ones get the box background, and corner shaping still applies.

Right now the binder reads item.account.selected and calls setCardForegroundColor, setCardBackgroundColor and setCornerType on itemBinding.accountItemContainer. The account model now exposes the flag as isSelected, and the layout's card view binds as card. So both references are stale. Other binders and view models are being brought in line with renamed APIs at the same time: applyIcon parameters, CardSelectionData fields, ActionIcon.fromFontAwesome, setPocketIconData. This is the same kind of realignment.

I will keep the behaviour as it is and only switch to isSelected and itemBinding.card. That includes reading the context from card for the background color. The selected branch still sets only the foreground tint, and the unselected branch sets only the background. Corner type still goes last, after the colours, as the comment says. A test should bind a selected item and an unselected item. It should check the foreground tint, the box background, and that the corner type is applied in both cases.